WeChat login sometimes treats a token reply as successful when it carries no unionid, so later steps break on incomplete data. When a WeChat HTTPS request fails, the response is never closed, so connections leak. Only complete token replies should count as success, and failed responses should be released.

In WXEntryActivity, the token step decides success only by whether the parsed JSON has the RequestWXReturnErr field. A reply with no errcode but also no unionid passes that check, and later code that expects JSONUNIONID then works with incomplete data. I am widening the failure test so that the step also returns false when the unionid is missing. This reuses the existing error branch, so the log message and the false return stay the same. Both early returns on a non-successful HTTP response leave the Response open, one in the token fetch and one in the user-info fetch. I close the response before each return.

WXUserManager has the same token check and the same early returns, so it needs the same two fixes. Its token-cursor path also needs the cursor and database closed before the unlock. A test should pin down that a reply with no errcode and no unionid returns false, and that a non-2xx response is closed.